When the rating screen opens and looks up its inbox item, the rating is sometimes never fetched. get() runs before the lookup in setInboxItem has stored the item, so it returns silently. The screen should fetch the rating once the item is known.

Right now setInboxItem launches a coroutine that calls getInboxItemUseCase. On Found it assigns inboxItem, and on NotFound it returns from the launch. get() begins with `inboxItem ?: return`, and its own comment admits that calling it straight after setInboxItem can still hit null. So the load depends on timing: if the caller invokes get() before the lookup finishes, nothing is fetched and nothing retries. The simplest fix is to have the Found branch call get() right after it stores the item. That way the fetch always follows a successful lookup. I prefer this to making get() wait or suspend on the item, because it keeps get()'s early-return guard and its public shape as they are. I'll update the comment in get() to say the coroutine calls it again.

There is one edge case. A caller that still calls get() after the item is set will trigger a second fetch. That is probably harmless, but callers may still need a look. NotFound still does nothing, so a missing item still loads nothing. A test should call setInboxItem on its own, without any later get(), and check that the rating is loaded. It should also check that NotFound leaves the rating unloaded.